Several parameters and locals in this fragment still have placeholder names such as arg0 and arrayList, which say nothing about what they hold. Readers have to reread the bodies to follow the code. They should be renamed to descriptive names, with no change in behaviour.

In OrderTimingFragment, onNothingSelected takes its AdapterView as arg0. getSpinnerIndex takes its list of candidate strings as arrayList, even though the declared type is List<String>? rather than an ArrayList. The KDoc and the inline comment about the !! both repeat that misleading name. I am renaming arg0 to parent, which matches the naming used for AdapterView callbacks. I am renaming arrayList to values, because that says what the list is used for. I am updating the @param line and the comment so they use the same name.

The rename is the whole fix. Restructuring getSpinnerIndex, for example dropping the !! or using indexOfFirst, would change behaviour for a null list when strValue is not blank, and I want pure renaming here. The same kind of cleanup is being done elsewhere in the project, so I should check that nothing calls these by named arguments. Probably nothing does, since getSpinnerIndex is private. No new test is needed. Any existing coverage of getSpinnerIndex should still show that a case-insensitive match returns its index.